The login tests cover phone login with the country picker and Facebook login, but not job 5: resetting a forgotten password. We need a test that starts from the login screen's "forgot password" link and picks a country other than the default. It should then enter the phone, type the SMS code on the PIN keyboard and set a new password. It should check that the Restore screen opens for the same account and that the new password works afterwards. The shared submit helper also needs to stop ending its wait early while the spinner is showing. Otherwise failed-login checks can read the wrong dialog.

Right now `LoginTest` has a `submit` helper. It fills in phone and password, clicks the login button, and waits until either a new activity has started or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ProgressDialog` is an `AlertDialog` subclass. So if the screen shows a progress spinner while the request runs, the wait probably ends on the spinner. `submit` then returns null, and the wrong-password test reads its message from whatever dialog is latest. I'll make the condition ignore a `ProgressDialog`, so the wait ends only on a real message dialog or a started screen. The helper's contract becomes "the screen it opens, or null once a message dialog shows", and I'll say so in a short doc comment. While I'm there I'll use `assertNull` for that case instead of `assertEquals(null, …)`.

The missing piece is job 5. The flow starts with the `login_forget_pass` link on `LoginActivity`, which opens `ForgetPassActivity`. On that screen the person picks a country and enters a phone. They type the code on the `KeyboardView`, set and repeat the new password, and land on `RestoreActivity`. To have an account to reset, I'll create it through the API instead of the UI: log in with a GB number, verify with `LilyServer.lastCode`, and configure it with `configUser`. That keeps this test about the reset and not about registration, which the setup tests already cover.

For the country, the first test drives the real `CountryCodeActivity` list. Repeating that here adds nothing. I'll answer the picker's request directly with a result intent built from `CountryCodePicker.findByRegion(forget, "GB")`, then assert the field shows "GB". After delivering the result I'll clear the started-activity queue so the picker's own entry is gone. Otherwise, waiting for the next started screen would probably return it instead of Restore.

The three steps show up as layouts becoming visible. I'll wait on `forget_layout_code` turning visible after the phone step, and on `forget_layout_newpass` after the code is typed. The code is typed through the keyboard helper the setup tests use. Waiting for the next started activity also lives there, so I'll reuse both from that class rather than copy them. The end checks are that Restore receives a `user` extra with the same `guu_id` as the account I created. Then a direct API login with the new password must return data for that same `guu_id`, which proves the reset really changed the password and didn't just move screens.

The Facebook test has a similar queue issue. Since `startActivityForResult` appears to land in both queues, popping only the for-result entry probably leaves the `FacebookActivity` intent in the plain started queue. A later wait for `ConfigActivity` would then return that intent. I'll assert the Facebook component by popping the plain queue, and keep the for-result entry for `receiveResult`. Then I can swap the hand-written wait loop for the shared `started` helper.

Small cleanups go along with this. A `text(activity, id)` helper reads a `TextView` in both country assertions. The cast to `android.os.Parcelable` becomes a plain import. The unused `Date` import goes, and the class comment now lists job 5. The test should pin down the country shown after picking, each step becoming visible, the Restore target and its user, and the new password logging in to the same account.